The armored enderman class is hard to read and review because its local variables carry meaningless numbered names such as var3, var7, var8 and var12. This is worst in the teleport logic: the random-offset and toward-target position math, and the loop that drops the mob down until it finds solid ground. Anyone checking the teleport behaviour has to decode every name first. Please give the locals in the teleport, item-drop and retry-loop code descriptive names. Nothing the mob does should change: teleport ranges, the ground search, the collision checks and the drops must all stay exactly as they are.

This class gives its locals numbered placeholder names, and the teleport code suffers most from it. In teleportRandomly, var1, var3 and var5 are just the candidate x, y and z. In teleportToEntity, var2 is a Vec3 from the target to this mob that func_72432_b normalizes, var3 is the fixed 16.0D scale, and var5, var7 and var9 are the resulting coordinates. teleportTo is the densest. var7 records whether the move succeeded, var8 through var10 are the floored block coordinates from MathHelper.func_76128_c, var11 says whether solid ground turned up below, and var12 holds the block id looked up with func_72798_a. The existing comments already have to explain what these do, which shows the names are not doing the job.

The fix is a pure rename of locals. The names I will use are attempt for the 64-try loop counter, k for the drop loop, x, y and z for the candidate positions, direction and distance in teleportToEntity, and teleported, blockX, blockY, blockZ, blockId and foundGround in teleportTo. I am leaving the obscure field and method names such as field_70165_t and func_70107_b alone. They belong to the base classes and the rest of the codebase, so renaming them here is out of scope and would break references. Parameters like par1 and par1Entity also stay, so that the signatures and any callers are untouched.

Because every change is inside a method body, behaviour cannot shift unless I mistype a name or shadow something. Several spots need exact care. The condition blockY > 0 must keep its strict comparison, since it stops the descent at the bottom of the world. The zero-id guard has to stay ahead of the Block.field_71973_m index so the lookup never reads a null entry. The --blockY decrement must still sit next to --this.field_70163_u so the block coordinate and the entity position move down together. The y jitter expressions nextInt(64) - 32 and nextInt(16) - 8 must keep their parentheses. I also need to make sure no new name collides with an existing field. Plain x, y and z are locals, and the entity position fields all carry the long field_ names, so nothing should be shadowed, though I will check the superclass EntityHuman to be sure.

blockId is declared before the if block and assigned inside the while loop, as var12 was. I will keep that placement rather than moving the declaration into the loop. Moving it would be harmless, but leaving it keeps this a rename and nothing more. I will also update the existing comments that mention var9 so they name blockY; a stale comment is worse than none.

Nothing else in the project should need to change, since all of these are method-local. It is still worth a quick project search for the old names in comments or docs that refer to this class. The remainder of teleportTo, past the restore of oldX, oldY and oldZ and the return false, is not part of this rename.

For verification, the class should compile cleanly and the bytecode logic should match apart from the local variable table. A useful behavioural test gives teleportRandomly and teleportToEntity a seeded random source in a stub world. It should confirm the same candidate coordinates come out, that the ground search stops one block above the first solid material or at y 0, and that a blocked or liquid destination still restores the old position and returns false.